In the synchronous app-list request in AppMoreViewModel, the local that holds the callback outcome is called `cb`. It reads like a callback, yet it holds the `ResultState` produced by the callback. The name confuses readers of the code and of the comment that explains the non-null assertion. This sits alongside similar cleanups of unclear local names elsewhere. Rename it for clarity, with no change in behaviour.

The request sets `setIsAsync(false)`, and the anonymous `BusinessCallBack` writes into a captured nullable `var`. `success` stores `ResultState.onAppSuccess(result)`. `onError` logs and stores `ResultState.onAppError(...)` wrapping an `AppException`. After `request()` returns, the block yields the value with `!!`. The comment above that assertion says `request()` only returns once a callback has set the value, and that it throws if none ran. The variable is called `cb`, which suggests a callback object rather than the state the callback produced. I want a name like `resultState` that says what it holds.

This is a pure rename. I keep the nullable `var`, the capture by the callback, the `!!` and its documented throw-if-unset behaviour exactly as they are. I only update the comment so it refers to the new name. I am not restructuring this into a suspend or blocking wrapper, because that would change behaviour for a readability fix. No caller sees the local, so nothing outside the function changes. A test, if one exists, should still confirm that success and error paths return the matching `ResultState`.